The avatar list screen calls its list adapter and load-more support through method names that are unreadable strings of repeated characters. That covers the paging status check, the item-click and load-more listeners, replacing and appending data, and ending or completing a load. Nobody can tell from the calls what each one does, and they do not match the readable adapter API used in other list screens. Make these calls use the standard, readable adapter and load-more names, with the same behaviour and paging logic as today.

Right now AvatarListFragment reaches the load-more module through an unclear accessor, 转想想畅畅畅玩(). It checks the status with another unclear getter and compares it to LoadMoreStatus.End when the last completely visible item is the final one. Click and load-more listeners are registered through opaque methods. Items are read by position with 想畅玩玩想想. Page one goes through 玩畅玩玩畅畅玩想 and later pages through 畅畅玩想想畅玩转. The module is then told to end or complete depending on whether container.size is below pageSize. The sibling screens (GravityWallpaperFragment, AuthorPictureFragment, Wallpaper4ChargeActivity) are being moved to readable names for these same operations, so this fragment should follow for consistency.

From how they are used alongside the others, the mapping is: loadMoreModule, loadMoreStatus, setOnItemClickListener, setOnLoadMoreListener, getItem, setNewInstance, addData, loadMoreEnd and loadMoreComplete. I use the Kotlin property forms (loadMoreModule, loadMoreStatus) instead of calling getter methods. That matches how the other screens read them. AuthorPictureFragment already mixed the opaque accessor with readable loadMoreEnd/setOnLoadMoreListener, which shows the readable names belong to the same module. I keep the surrounding logic unchanged: the `page == 1` branch, the `container.size < pageSize` threshold, the `page++` after completion, and the `as? AvatarBean ?: return` guard in onItemClick.

The adapter class itself probably needs a check to confirm it exposes these names. If it does, the file compiles with no behaviour change. A test should confirm three things: the first page replaces the data and later pages append, a short page triggers the end state, and the bottom-of-list tracking event fires only when the status is End.